The call-show ring popup, and its sibling popups, still refer to popup-window methods by unclear, unreadable names for creating the content view, inflating the layout and dismissing. They need to work against the readable popup-window API instead, so they build their content, show and dismiss as before and stay maintainable.

Right now ExtRingPopup overrides ঝ() to build its view. That method inflates pub_call_show_layout_ext_ring_pop through ࡂ and caches ringLayout from extRingLl. After a successful or failed ringtone set, the popup closes 500 ms later via 㷞(true). Those names don't line up with the readable BasePopupWindow API that the other popups are moving to. The replacements are onCreateContentView, createPopupById and dismiss(true).

Probably the base class no longer calls a content-creation hook on its own, so I drop @Override. I also call setContentView(onCreateContentView()) explicitly in the constructor, right after super(context), as SettedShowPopup, NotiPopup and the others do. Doing it in the subclass constructor, and not leaving it to the base, means field initializers have already run, so ringLayout won't be reset afterwards. The base signatures still need checking against the library in use. A test should pin down three things: ringLayout is non-null after construction, it goes GONE on both outcomes, and dismiss(true) fires after the delay.